The ad classes (RewardInterstitial, Interstitial, RewardVideo, Banner and the others) all name their retry-backoff fields with a misspelling: "restry" instead of "retry". It makes the code harder to read and search, and the typo shows up in documentation comments too. The wanted outcome is for these fields to be spelled "retry" in every ad class, with no change at all to how loading, failure backoff or retries behave.

In RewardInterstitial, the failure counter restryCnt and the pending delay restryCountdown drive retries. When a load fails, the countdown is set to the incremented count times 30. update(dt) decrements it and calls load(null) when it reaches zero, clamping it back to zero. Starting a load while ad is null clears the countdown, and cancelRetryCountdown zeroes both fields. The same pair of fields, spelled the same wrong way, appears in Interstitial, RewardVideo and both Banner classes, including one Javadoc comment that names them. I am doing a pure rename to retryCnt and retryCountdown in every class at once. That way a search for "retry" finds all of the backoff state consistently, and the spelling does not drift between classes.

I am not pulling the backoff logic into BaseAd, even though the duplication suggests it. That would change structure and risk changing behaviour, and the task is only the spelling. The fields are private, so nothing outside each class should reference them, but I still need to grep the whole project for any leftover "restry" in code or comments. The compiler catches missed code references. Existing behaviour tests should pass unchanged: a failure sets a countdown of 30, then 60 on the next failure in a row, and update fires exactly one load once the countdown expires.